The project's shared logging helper in com.pelvazo.common is now called Log, not AppLog. Every caller, including the connection handler thread in the local media proxy, still imports and calls the old name, so the build breaks. Callers should use Log. Each tag, level and message they log must stay exactly as it is, so the proxy's diagnostics read the same.

The connection handler thread imports com.pelvazo.common.AppLog. It calls AppLog.debugTagged with the "PelvaZo" tag in several places: when close() fails to shut down the connection, when run() starts a new connection thread, and in each catch branch (client closed connection, I/O error, unrecoverable HTTP protocol violation, unknown exception). The helper probably now lives under the name Log. The sibling classes RequestListenerThread, LocalProxyServer, CrashReportSender and ConsoleChromeClient are moving to com.pelvazo.common.Log with the same method names: debugTagged, verboseTagged, warningTagged, errorTagged and verboseTaggedWithThrowable. So I only switch the import and the call sites. I could keep a deprecated AppLog shim and leave this file alone, but every caller is moving in the same pass, so a shim would only keep two names alive.

The risk is the short name Log. Any file that also imports android.util.Log, or uses an unqualified Log that meant Android's, would become ambiguous or silently mean the other class. This file imports neither, but every other touched file still needs a look for that. The tag strings, message text and log levels must come through unchanged. That includes the existing "Pelvazo" casing in CrashReportSender and the comment in MemoryLeakTracker that names the class. The main check is that the project compiles with no reference to AppLog left. Beyond that, a test could drive a closed connection through run() and assert that "Client closed connection" is still logged at debug level under "PelvaZo".